When the play controller is handed to an already-resumed single preview fragment, the next onResume wrongly skips the controller's onResume, so playback is not resumed after the user backgrounds and returns. Only hand-overs made while the fragment is not resumed should skip that call.

Right now setPlayController always sets isFromSmall to true. onResume then consumes that flag by skipping the controller's onResume once and clearing it. That skip is meant for the case where the fragment is about to resume right after the hand-over, since the controller was just rebound and calling its onResume again would double up. If the hand-over happens while the fragment is already resumed, though, no onResume follows right away. The flag stays set until some later resume, perhaps after the app returns from the background, and that resume skips the controller's onResume when it shouldn't.

The simplest fix is to set the flag from isResumed() at hand-over time. Then the skip only lines up with the resume it was meant for. I'll update the comment in onResume to say the skip applies only to hand-overs made while not resumed. A test should cover both cases. A hand-over before resume skips exactly one controller onResume. A hand-over while resumed leaves the next onResume, after a pause, calling the controller normally.